The activation screen's row content is built against a set of unclear, project-local wrappers (single-letter members, names like `o3_2` and `b1_2`, a private `HorizontalArrangement` and `NodeApplier`) rather than the standard Compose layout and runtime APIs. Its style parameter is also typed as an activation-only style class, while the activation screen now passes `FocusOttProperties`. The block is hard to read and does not line up with the rest of the UI code. It should use the ordinary Compose entry points and accept `FocusOttProperties`. The rendered row and the change-flag handling must stay exactly as they are.

`ComposableContent` is a two-argument lambda that lays out a single row by hand. It opens a replaceable group and takes the modifier from `Modifier.a_2.b` and the arrangement from `HorizontalArrangement.instance`. It builds the measure policy through `RowMeasurePolicies.rowMeasurePolicy` with `Alignment.Companion.i`. It then reads the compound key hash and the composition-local map, gets a node constructor of the unclear type `d_2$a`, and materialises the modifier through `NodeFactory`. It also checks that the applier is a `NodeApplier`, creates the node through `composer.B` or reuses it, and writes the measure policy, the locals and the key hash through `o3_2.set` and `b1_2.f`. Finally it calls `ComposeInvoker.invokeMaterializer` with a `ComposeContentWrapper`. Almost none of these names say what they do, and none of them is the Compose API that the other cards call.

The root issue is that this file talks to the runtime through a layer of opaque aliases. The sibling files are moving onto `RowKt`, `LayoutKt`, `ComposablesKt` and real `ComposeUiNode.Companion` getters, with one shared helper for the setter calls. I want this file to match. Otherwise, the next time someone changes the activation row, they will have to rediscover what `Companion.e` or `d_4` meant.

The mapping is mostly direct. The modifier becomes `Modifier.Companion` and the arrangement becomes `Arrangement.INSTANCE.getStart()`. The policy becomes `RowKt.rowMeasurePolicy(arrangement, Alignment.Companion.getTop(), composer, 0)`. I read the old `Alignment.Companion.i` as the top alignment, so I need to confirm that the row's vertical placement does not shift. The constructor becomes a `Function0` from `getConstructor()`, and the materializer becomes a `Function3` from `LayoutKt.modifierMaterializerOf`. Node creation goes through `createNode`. The three setters map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the key-hash setter is cast to `Function2` where it is passed in. For the plumbing that stays verbose (`set`, `setCompositeKeyHash`, `invokeMaterializer` and building the skippable updater), I will route the calls through the shared `ComposeInterop` helper that the other screens are adopting. I prefer that to scattering `Updater` calls inline or keeping a private wrapper here. The applier guard now checks for `Applier` and calls `ComposablesKt.invalidApplier()`, still followed by `throw null`.

The ordering and conditions have to stay exactly as they are. The key hash is still written only when the composer is inserting or when the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. The group keys (1404741846, 693286680, -1323940314) and the 2058660585 passed to the materializer stay the same. The flag arithmetic after the materializer call stays untouched, including the worked example in the comment where 127 and 112 give 1016.

The constructor's `config` parameter and field change from `ActivationOttStyle` to `FocusOttProperties`. This matches `ActivationOttScreen`, which already takes `FocusOttProperties` and now uses `UiActionRequest` for its action callback. Every caller that builds `ComposableContent` has to pass that type, and any use of `config` further down in the content still needs checking against the fields that `FocusOttProperties` exposes. `ComposeInterop` must provide the four entry points with signatures that fit these calls.

A test should compose the activation content and check the following. The row still lays out with start arrangement and top alignment. The progress bar and other children appear as before. Recomposition with unchanged inputs still skips. The computed flags passed on match the documented example. A composer with a foreign applier should still fail through `invalidApplier` instead of falling through.